The duration label in the transfer plan pager item shows hour and minute units at 13sp. It does this through an sp-to-pixel conversion called as an extension on the activity. That conversion now lives in a shared helper that takes the context explicitly, so this view model has to move to the new form. It must keep compiling, and the units must still render at exactly 13sp.

In TransferPlanTypeVPItemViewModel, the spannable duration text gets two AbsoluteSizeSpan calls. One sits at tmpHour and one at tmpMinute, which is only applied when tmpMinute > 0. Each covers two characters. Both get their pixel size from activity.spToPx(13f), so only the unit is drawn smaller while the number keeps the view's size. That receiver-style call is tied to the old conversion helper. Since the helper is becoming a plain function with the context passed as its first argument, every call site here has to follow, or the file stops compiling.

I keep the same activity as the context and the same 13f value, so the spans, their ranges and the SPAN_EXCLUSIVE_INCLUSIVE flag are unchanged. I'm not adding a local extension wrapper, because that would just duplicate the shared helper. Other callers of the old extension probably need the same update. A test should check that the hour and minute unit spans still come out as the pixel equivalent of 13sp, and that no minute span appears when tmpMinute is not positive.